Several files have explicit casts that add nothing. `BestEffortRegisterTask` casts `registration.features` to `Feature[]` and `request.pending` to `Map`. Similar casts appear in the notification and sound code. They clutter the code and hide real conversions, so they should be removed without changing behavior.

In `BestEffortRegisterTask`, `getRequiredFeatures` returns `registration.features` through a `(Feature[])` cast. `completeWith` reads `request.pending` through a `(Map)` cast before putting the completion source and the boxed flag into it. These casts only make sense if the fields are already declared with those types. In that case the casts are no-ops, and dropping them changes nothing at runtime. I still need to confirm the declarations of `features` and `pending`. If either field is wider, say `Object`, removing the cast will fail to compile. Then the right fix is to tighten the field type, not to keep the cast.

The same cleanup applies elsewhere: the `Context` cast around `getApplicationContext()`, the `String` cast on the iterator's `next()`, and the `List<Boolean>` cast on `listOf`. Each depends on the callee already returning the matching type, so I should check those signatures too. Existing behavior tests are enough here. The thing to pin down is that the project compiles cleanly and results are unchanged.